After the MTT table screen is rebuilt from saved state, for example on a rotation, the standings pane comes back wrong. Its tabs are tagged "0", "1" and "2", and the seats also use plain index tags. Reopening the situation pane can then pick up the wrong fragments. The ranking list should show again and the blind list should stay hidden. The pane's tabs need tags that no other part of the screen shares, so that restoring state stays reliable.

SituationMttFragment keeps three child tabs: ranking, blind and reward. The first tab is added under the tag "0" when the pane opens, and selectTab adds each other tab on its first visit under String.valueOf(i). When savedInstanceState is present, the fragment looks them up again with findFragmentByTag("0"), "1" and "2" on getFragmentManager(), then hides whatever it finds. The seats are tagged with plain index strings in the same manager, as the new comment says. So after a rebuild, the lookup can return a seat fragment, or a cast can fail, and the tab state the user had is lost.

My fix is to give the tabs a prefix of their own, "situation_mtt_" plus the index. All three spots have to change together: the restore lookups, the first add of tab 0, and the lazy add inside selectTab. If one of them keeps the old tag, the restore will miss that tab and add a duplicate. I could instead switch to getChildFragmentManager, which would scope the tags properly. But the hide, show and commit logic and the container id are all written against getFragmentManager(), so a prefix is the narrower change. The casts and the null checks on restore stay as they are.

A test should open the pane and switch to the blind tab. Then it should recreate the activity and wait for the seat to be reassigned. After opening the pane again, it should assert that ranking_list is shown and blind_list is not. That pins down that the restore path finds the pane's own tabs and not the seats.